Turning on sprout.log.monitor.enabled should be enough to get an AccessLogManager. Today the manager is created only if some IAccessLogWriter bean already exists when its condition is checked. The logstash writer is registered later, so it never counts. Because of this, a setup that relies only on the logstash writer gets no access logging unless unrelated beans happen to pull in a writer. The log monitor test should pass with just the monitor properties.

Right now accessLogManager is guarded by @ConditionalOnBean on IAccessLogWriter. That condition is evaluated at bean registration, before logstashAccessLogWriter further down the same configuration is registered. So when that writer is the only one, the manager is skipped. The log monitor test probably gets a manager only because its datasource and schema properties cause some other writer bean to exist first. Moving the logstash writer earlier, or adding ordering, is fragile within a single configuration class. Instead I'll make the condition an AnyNestedCondition in the REGISTER_BEAN phase. It matches either an existing IAccessLogWriter bean or sprout.log.monitor.enabled=true, and that property stands in for the logstash writer's own condition.

The @ConditionalOnMissingBean on AccessLogManager stays in place. The comment needs to say that the manager is also created when the logstash writer will be. In the test I drop spring.datasource.url and sprout.datasource.schema, so it shows that the monitor properties alone produce a working manager and access logging.